Three test classes, for chats, calls and location, each carry their own copy of a second client: Bob (mailbox 101) logging in over a plain socket, sending lines and checking what he received. The copies have drifted apart. They log in with different commands, wait for login in different ways, and check incoming lines with different helpers and return types. I want one shared Bob available to every test through the common base class, with a single way to log in, send and check what he heard, and cleanup handled in one place.

Right now ChatsTest and CallsTest each hold a Socket, a CopyOnWriteArrayList of received lines, a daemon thread that splits bytes on '\n', a peerSend that writes UTF-8 and flushes, and their own @After that closes the socket. LocationTest does the same job with a BufferedReader. The differences matter. CallsTest waits for server.sessionCount(5002) to reach 1 after login, while the other two wait for a LOGGEDIN line. LocationTest's LOGIN leaves out CPY and ENCODING. The matching helpers also differ: heardLine(part) returns a String, CallsTest's peerHeard(part) returns a boolean, and LocationTest's heard(parts...) returns the first line that contains all the given parts.

I'll move one version into UcTestBase. The reader thread and peerSend come from ChatsTest, the login sends the full LOGIN with CPY 7 and ENCODING UTF8 and waits for LOGGEDIN, and the matcher is the varargs form that returns a String. That form covers all three uses: a single part still works, and callers that want a boolean can compare the result with null. I'll name the matcher peerHeard and the backing list peerLines, since LocationTest used peerHeard as its list name. Rather than add a second @After in the base, stopHost closes the peer first. Doing it there fixes the order: Bob's socket closes before the controller, the service and the server are torn down. stopHost then has to declare IOException.

In the subclasses I'll delete the fields, helpers, @After methods and the imports that go unused. ChatsTest's heardLine calls become peerHeard. CallsTest's boolean uses gain "!= null". LocationTest's heard(...) calls probably just need the rename, and I still need to check them. CallsTest now waits for LOGGEDIN instead of the session count, so its ringing tests should confirm the server has registered Bob before he dials. The existing chat, call and location tests that use Bob are what must keep passing.